The cost row in CostItem has a redundant explicit (int) cast on the requirement id passed to Icons.getResource. It adds noise to an already long drawing call. I want it gone, with the drawn icons and their positions unchanged.

For each requirement below 50, CostItem looks up the resource with InventoryScreen.findResource. It then draws the matching icon through Icons.getResource, passing plan.requirementIds[j] with an explicit (int) cast. The element type is probably a narrower integer type, or int already, so the value widens to int on its own. If so, the cast changes nothing, sign included. The same id is already passed uncast to findResource a line above, which suggests the cast is leftover noise rather than something the overload needs. I still need to confirm no getResource overload takes a narrower type, because dropping the cast could then pick a different method.

I am only dropping the cast. I am not rewriting the long coordinate expression, so the layout stays exactly as it is. The same cast appears in other cost and requirement screens that use the same lookup, and those need the same cleanup for consistency. A test should check that a requirement with an id below 50 still draws the same resource icon at the same position.